The video chapter-list popup stops building now that its adapter keeps the current chapter id as a Kotlin property rather than a Java-style setter. It must compile again and still highlight the playing chapter as it does today: on open, on a jump, and when the user taps a chapter.

The popup sets the adapter's current chapter in three places: in setVideoPos, right after setNewData when the view is built, and in the item-click listener. The click listener first returns early for rows whose itemType is 1, then posts a MyEvent with code 4 and the tapped position. Each of these calls setPosId. That method goes away once the adapter declares posId as a var. The activity already assigns bean?.id to it, so the property is probably nullable.

I will assign mAdapter.posId directly rather than add a setPosId wrapper. Such a wrapper would probably clash on the JVM with the setter the property already generates. What I still need to check is that the property's setter refreshes the list, since the old method probably did. If it doesn't, the highlight would silently stop moving. Indexing into courseList stays as it is. A test should open the popup and see the current chapter marked. It should then tap an itemType 1 row and see nothing happen. Last, it should tap a playable row and see the highlight move and an event with code 4 and that position posted.